The file transfer screen opens its websocket to whatever address it receives, so it cannot follow a configured server address as other connections probably do. It should go through the app's central server address configuration, so that changing servers also redirects file transfer.

Right now FileTransferActivity builds an OkHttpClient with retryOnConnectionFailure(true), then calls newWebSocket with a Request whose url is the raw url value it has. Whatever host that string carries is the one the socket dials. Nothing lets a configured server override it. The app is probably moving to a single ServerAddress config object with a rewrite function that maps an incoming URL onto the configured host. So the smallest fix is to pass url through ServerAddress.rewrite before building the Request and leave the listener and client setup alone. I don't want to rebuild the URL by hand in this activity, because that would copy logic the config already holds.

There are edge cases I still need to check. It isn't clear whether rewrite keeps the ws or wss scheme, the path, and any query string, or what it does with a malformed or empty url. OkHttp's Request.Builder.url accepts ws and wss, and http and https too, but throws on any other scheme. A unit test on rewrite should pin down that host replacement keeps scheme, path and query intact.